The QC tests want to reach the QC test screen and the QC data screen by clicking the QC tab from a logged-in start, the same way the history tests open their screens. The tab helper only finds fragments at the top level, though. A screen that the QC tab shows as a child fragment comes back as null, so these tests cannot get hold of it.

Right now `tab` clicks the button, calls `StartProgram.settle()`, and then scans only `main.getSupportFragmentManager().getFragments()` for an instance of the requested type. The new QC test-screen test asks it for `QCTestFragment` after clicking `btnQC`. That screen is probably hosted inside `QCFragment`'s child fragment manager, not at the activity level, which would explain why the scan returns null. I still need to check exactly how `QCFragment` nests its screens.

I plan to keep `tab`'s signature and pull the search out into a recursive `find` over a fragment list. For each fragment it checks the type first and then descends into `getChildFragmentManager().getFragments()`. A fragment is checked before its own children, but a child of an earlier fragment is returned before a later top-level match. If nothing matches anywhere, it still returns null. The search is depth-first, so if several fragments of the same type exist, the first one encountered wins. The QC test-screen test exercises this through the nested lookup.